The invite reward screen calls its helpers through short, unclear names such as `ap`, `r11` and `ya2`. A reader cannot tell from the call site what a check or an encoding step does. That makes the share-link logic and the onCreate setup hard to review. I want these call sites to read plainly: the router injection, the "share URL is present" check, and the step that encodes uid and username before they are appended to the link. Behaviour must stay exactly the same. The sibling invite and exchange-record screens make the same calls and should read the same way.

Right now onCreate starts with `ap.d().f(this)`. I take this to be ARouter's field injection for this `@Route` activity, so the code should call `ARouter.getInstance().inject(this)` directly and import the launcher class. In the share path, `shareDialog` is built only once. It is built only when `r11.g(inviteUrl?.shareUrl)` passes and the cached `LoginInfo` has a non-empty token. `uid` and `username` each go through `ya2.c(..., "YOUR_KEY")` before use. The logic is fine. The problem is that none of these names says what it does, so every reader has to chase them down.

I will point the imports at descriptively named helpers: `DataFormatKt.isNotEmpty` for the URL check and `DesUtils.desEncryptUrlEncoded` for the two encoding calls. One of the other cloud files aliases an unclear import with `as`, which is one option here too. I prefer real names, because an alias only renames the symbol in one file, and the same helpers appear in several activities. The unclear `fp2` and `xo2` imports stay for now, since they fall outside the share and injection paths I am touching.

The main edge case is a null `inviteUrl` or `shareUrl`. The new check must treat null exactly as the old one did, so the dialog stays null and the next tap retries. I also need to confirm that the renamed encoder matches the old one exactly, URL-encoding included, so the link format `&uid=…&userName=…` does not change. The same renames are needed in InviteRewardNewActivity, TransGameRecordActivity and TransGameDetailActivity, and `r11.b` becomes `formatDouble`. A test should pin down four things: the dialog is not created for a null or empty share URL, the dialog is not created for an empty token, the encoded query values come out unchanged, and `@Autowired` fields are still filled after onCreate.